The toast helper and the fast-click guard both sit in one flat utilities package, and the click guard is in a catch-all `Utils` class. The toast helper should move into its own alert subpackage. The click guard should live in a dedicated, clearly named class. That keeps the utilities organised. Every caller, this activity included, must keep compiling and keep its current click behaviour.

This activity imports `TToast` and `Utils` from `com.ixvador.utils`. The only `Utils` use visible here is in the adapter's item-child click listener. That handler returns early when `Utils.isFastClick()` is false, so the switch on view id runs only when the guard returns true. Once `TToast` moves to `com.ixvador.utils.alert` and `isFastClick` moves to `ClickUtils`, these imports no longer resolve. I repoint the `TToast` import. I call `ClickUtils.isFastClick()` with the same negated early return. I also update the comment that names the method.

I don't change the guard's logic or flip its polarity, even though the name reads oddly against the "handled only when true" behaviour. Renaming its meaning would touch every caller. The other activities and fragments that use the toast helper and the click guard need the same import and call-site edits. One has a `PicAndVideoBean` import that also moves. Any remaining users still need to be found. A compile of the whole module is the main check. A quick tap test should confirm that rapid repeat taps on list items are still suppressed as before.